The Bluetooth print screen's view model is still written against the old in-app Bluetooth controller and click-action types. Those now live in separate shared modules with a different API, so the screen no longer builds. It needs to work with the shared versions while keeping the same behaviour: scanning, listing bonded and found devices, connecting over the serial-port profile, printing, disconnecting when Bluetooth is turned off, and cleaning up on dispose. Connection failures should also reach the UI as a message ready to show, not as a raw exception.

Today `BluetoothPrintViewModel` imports `app.devices.BluetoothController` and `app.actions.ClickAction` and calls the controller's old surface. That surface includes `isAvailable` and the `isEnabled` property, `getBondedDevices()`, `observeFoundDevices()`, `observeBondState()`, `connectSocket(device, uuid)`, `startPrinting(socket)`, `disconnect()`, `stopScanning()` and `isReady()`. It also implements the device-list callbacks as `connect(item)` and `isSelectionEnabled()`, and it reads the device through `item.data`. The shared controller in the `bluetooth` package and the shared `actions.ClickAction` expose a different set of names, so every one of these call sites has to move.

Most of the mapping is one to one. `connectSocket` becomes `connect(device, uuid)`. `startPrinting` becomes `openConnection(socket)`. `stopScanning` becomes `cancelDiscovery()`, and `isReady` becomes `hasAdapterAddress()`. Bonded devices come from the `bondedDevices` property, the two streams become `discoverDevices()` and `stateChanges()`, and `isEnabled` becomes a function call. Availability has no flag of its own now, so I check `adapter == null` directly. The early return in `initializeScreen` stays as it is: with no adapter, the screen shows only the `bluetooth_unavailable` error and sets up no state or subscriptions. On the callback side, `connect` becomes `onDeviceSelected`, which reads the device through `getData()`. `isSelectionEnabled()` becomes an `isConnecting` property whose getter still returns `inProgressState.get()`.

One other option would be to keep a thin `app.devices.BluetoothController` wrapper that forwards the old names to the shared one. I'd rather not. It would be a second copy of the API to maintain, and the wrapper would hide which controller the screen really uses. Calling the shared controller directly keeps this view model as the only adapter layer.

Disconnecting is the one place the semantics could drift. There is no `disconnect()` any more, so when Bluetooth is switched off I close `connection` through a safe call. If nothing is connected, this does nothing. I still need to check whether the old `disconnect()` did more than close the socket, for example clearing a reference. If it did, the shared controller probably handles that in `close`, but I want to confirm it. The ordering in `dispose` does not change: discovery is cancelled first, and then the `CompositeDisposable` is disposed.

Failures change shape alongside this. `BluetoothUiModel.Fail` now carries a `message: String` instead of the throwable, and `Throwable.error()` now returns a display string from `getErrorMessage()` instead of passing the throwable through after logging it. The connect pipeline probably builds its `Fail` from `error()` in `onErrorReturn`. That code should keep compiling, but it now yields text, so anything that renders `Fail` has to read `message`. The `error()` doc says it logs, but the body only calls `getErrorMessage()`. I need to check whether that path logs to `Analytics`. If it doesn't, connect failures would stop being reported, and I'd want to log them at the call site.

Tests should pin down the following. Turning Bluetooth off with no open connection doesn't throw. A null adapter emits only the unavailable error and leaves `scanningState` untouched. Bonded devices are pushed to `devicesSubject` before anything from discovery. `isConnecting` follows `inProgressState`. A failed connect produces `InProgress` first and then a `Fail` that carries a readable message. `dispose()` cancels discovery on the controller.